In QuotaInputRow, the quota field always renders in an error state, even when there is nothing wrong with the input. The field should show an error only when there is a message to display, with that message as its text. The row also needs to work with the renamed SegmentedControl parameters.

At present QuotaInputRow passes helpText through as a separate help message and hardcodes error = true. That unconditional flag is the cause of the problem: every row is styled as invalid, so a real validation failure looks no different from normal help text. The fix I intend is for the text field's error parameter to take the message itself, passing helpText as error. The error state then follows whether a message exists, and the flag cannot disagree with the text. Because the field's API is changing in other files, I still need to look at how a null or empty helpText is treated, and whether any caller relied on helpText appearing as a neutral hint rather than as an error.

SegmentedControl's parameters are also being renamed, itemCount to segmentCount and initiallySelectedIndex to selectedIndex, so this call site has to use the new names. Passing initiallySelected as selectedIndex suggests the control may now be driven by its caller's state and not keep a private initial value. That needs confirming. A test should pin down three things: a row with no help text shows no error styling, a row with a message shows it as an error, and the preselected unit segment stays selected.